The report code is full of casts that do nothing, such as casting a char to char or an element of an already typed list back to its own type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

This is a redundant-cast cleanup across the report classes. In ReportUtils, two spots need attention. The loop over processInfo entries casts jsonObj.keySet() through a raw Set before casting it to Set<String>. If keySet() returns a raw Set, which is likely, the middle cast adds nothing. The chunk-building loop wraps c1[marker] in a (char) cast for both isDigit and chunk.append, which only makes sense if c1 is not already a char array.

The append call is the edge case I must check before touching it. If c1 turned out to be a byte or int array, dropping the cast would switch the overload and append numbers instead of characters. I need to confirm c1 is char[]. For keySet, one unchecked cast to Set<String> has to stay, and the code must still compile without the raw step. The other files get the same kind of cleanup on typed lists and maps. A test should confirm that the chunk text and the prefix-based removal of processInfo keys come out identical.